The process-definition helpers in UserProfileUtils still cast values taken from typed iterators and lists, such as AppContext and ProcessDefinition, even though the collections are already generic. These redundant casts clutter the code, draw compiler and IDE warnings, and hide what the real element types are. Please tidy this class so it reads as plain generic Java, with no change in behaviour to the grouping, filtering or version-selection logic.

Across several loops, this class pulls elements from typed sources. It takes AppContext from Allapps, ProcessDefinition from appProcesses, defList, pIt and iter, and List<ProcessDefinition> from list.get(i). Each value is cast explicitly to the type it already has. Since processDefList and defList are declared as List<ProcessDefinition> and Iterator<ProcessDefinition>, casts like the one on defList.next() are leftovers from a pre-generics style. They add nothing at runtime and make the loops harder to read.

The fix is to drop the casts and let the declared generic types carry the element type. I don't want to restructure the while/hasNext loops into enhanced for loops. That rewrite is bigger than the cleanup needs, and it would make it harder to confirm that the filters stay untouched: skipping closed definitions or an engine type other than 0, skipping process level type 2, and choosing the definition whose version status is 1. The only type I'm not sure of is the element type of list. Removing the cast at list.get(i) compiles only if list is declared as a list of List<ProcessDefinition>. I still need to check its declaration, and the declarations of Allapps, appProcesses and pIt. If any of them is a raw type, its declaration has to become generic in the same edit, or the code will stop compiling.

Behaviour should be identical, so the existing behaviour is what tests need to pin down. Grouping by app should leave out closed and non-zero engine definitions, level-type-2 definitions should be skipped, the version-status-1 definition should be chosen, and null entries should still be tolerated in the loops that check processDef != null.